The generated navigation directions for the systems screen rely on types named d.r.p and d.r.a. It is unclear what these are, and they do not match the Navigation library's public API. As a result, callers cannot hand these directions to the nav controller in a clean, type-checked way. The directions should be expressed in the library's own directions types.

Right now the private data class ActionNavigationSystemsToNavigationGames implements p. It overrides getActionId to return R.id.action_navigation_systems_to_navigation_games and builds a Bundle in getArguments. In the companion, actionNavigationSystemToCategory returns a(R.id.action_navigation_system_to_category), and both factory functions are typed as p. The names a and p are unclear. Anything that passes these results to a NavController has to line up with them, which is brittle. I could add typealiases so the odd names keep compiling, but that keeps the confusion alive. Instead I will implement androidx.navigation.NavDirections directly and use ActionOnlyNavDirections for the category action, since that action carries no arguments.

The games action keeps its getArguments body and action id as they are. Only the supertype and return types move. Call sites that refer to p probably need a look too. A test should pin down that each factory returns the expected action id. It should also check that the games directions' bundle carries the system ids under the key the destination reads; GamesFragment uses "system_ids", but the key in getArguments still needs checking.